The theme helper's lookup methods have names that do not say what they return. getColor, getDrawable, getString and getText read like the Android framework methods of the same names, even though they take a theme key and a Resources object. getText and getString are also two names for what is used the same way. getBoolean is used to decide whether a theme entry is a drawable or a colour, which the name does not say. The lookups should have consistent names that make clear they resolve a theme value by key, and every caller should read the same way.

In this listener, removing a field runs a chain of text comparisons against the menu entries for website, notes, job, fax, ringtone and group. Whichever one matches is re-enabled and has its text colour reset from themeHelper.getColor("add_contact_values", resources). If the match is the ringtone entry, ringtoneUri is also cleared. The logic is fine. The problem is the helper's names, which sit right next to the framework's getColor and getDrawable. Elsewhere the same helper has both getText and getString for string lookups, and a getBoolean that really answers whether "app_shortcut_background" should be loaded as a drawable or a colour.

I'm renaming the lookups to getColorValue, getDrawableValue and getStringValue, folding getText into getStringValue, and renaming getBoolean to isDrawableResource. I'm not wrapping the old names in deprecated aliases. Keeping both sets alive would leave the ambiguity in place, and every call site belongs to this project. In this file all six setTextColor calls switch to getColorValue with the same key and resources argument. Nothing else here changes. Other call sites in AddContactFieldClickListener, EditToggleListener, CallLogLongClickListener and probably more files need the same treatment. The helper class itself still needs a look, to make sure the renamed methods keep the same return types. That includes isDrawableResource still returning a nullable Boolean, because callers treat null as "flag absent".

A test should pin down behaviour rather than names. After removing a field, the matching menu view should be enabled and carry the "add_contact_values" colour. Removing the ringtone field should still clear ringtoneUri. The shortcut background should still fall back when the flag is absent. A full compile is the main check that no caller of the old names remains.